TranslationClient carries some clutter that makes it harder to read than it needs to be. The two-argument translate method stores the resolved target language in a throwaway local just to pass it on. Banner comments also fence off the timeout calculation and add nothing. Tidy these up without changing how translation or timeouts behave.

The two-argument translate currently calls getResolvedTargetLanguage, stores the result in finalTargetLanguage, and immediately hands it to the three-argument overload. The local adds a line and a name without adding meaning, so I'll pass the call result straight into the overload. Evaluation order and the value passed stay identical, and the resolution still happens once per call, so behaviour doesn't change. In the prompt-building method, the "DYNAMIC TIMEOUT LOGIC" and "END OF TIMEOUT LOGIC" banners only restate what the variable names baseTimeout, timeoutPerChunk, chunkSize, calculatedTimeout and finalTimeout already say, so I'll drop them.

I'm leaving the timeout arithmetic alone: the ceil over length divided by chunkSize and the Math.min cap at 30 stay as they are, along with the nearby explanatory comments. Nothing else needs to change. Because this is purely cosmetic, existing tests should pass untouched. At most a test could confirm that the default overload still uses the resolved target language.